The drone summon procedure still carries redundant float casts on the volume and pitch literals in its sound call. The same clutter has already been cleaned out of other procedures. It should go here too, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In startSummonProcess, the call to world.m_5594_ plays the evoke attack sound and passes (float) 1 twice, for volume and pitch. Those casts do nothing. Java widens an int literal to float when the parameter is float. This matches the cleanup going on in the other procedures, which drops redundant (SoundEvent) and (ItemLike) casts, unused sorte locals, (int) (3) style loop bounds and doubled parentheses around string literals. I only want to match that style here, leaving the literals as plain 1.

The edge case is overload resolution. I will check that no other m_5594_ overload on LevelAccessor would grab int arguments in place of the float version. Nothing else in the method changes: the stop-moving call, the "Attack" animation, the sound id and the Summoning flag stay as they are. The test is simply that the file compiles and the summon still plays the same sound at volume 1 and pitch 1.